The request code 18723 is hard-coded in several places: the thumbnail click listener, the search buttons, and the result handlers in settings, impressum, accommodation and gallery screens. The "close the chain" behaviour depends on all of them matching by coincidence. They should share one named value so they can't drift apart.

Today ThumbnailClickListener opens ImageGalleryActivity with startActivityForResult and the literal 18723. ImageGalleryActivity, UnterkunftActivity, SettingsActivity and ImpressumActivity all compare requestCode against that same literal in onActivityResult. On RESULT_OK they finish, and some of them also pass RESULT_OK upward, so a whole stack of screens unwinds. SearchActivity starts both of its search screens with it too. Nothing ties these numbers together. A typo in one place would quietly stop that screen from closing.

I'll use a shared constant, Constants.REQUEST_EXIT, in the helpers package. It replaces the literal at every start site and every comparison, and it also replaces the comments that mention the number. Defining a separate field per class would repeat the same coupling, so one constant is better. The constant probably needs to keep the value 18723 so behaviour stays identical. A test should check that a gallery opened from a thumbnail, on RESULT_OK, still closes its caller.